In the vTuner results list, the row for the station or podcast episode that is current in the zone is highlighted, and tapping it returns to Now Playing instead of restarting it. Both depend on whether the zone is seekable or repeating, which is not the same as something being loaded: a paused or plainly playing stream may be missed. Played episodes are also marked by changing whether the row is clickable, when they should only look dimmed. Both should follow the real playback state.

Today both onItemPreview and the click handler decide "this item is current" by calling playerManager.isSeekable or isRepeating for the current zone, then checking for VTUNER_RADIO or VTUNER_PODCAST. Seekable and repeating are capability and mode flags, not transport state. A live radio stream is probably not seekable and is usually not repeating, so the highlight and the "already playing, just return" path can fail for exactly the case they exist for. The question I actually want answered is whether the zone is playing or paused. So I'll test isPlaying or isPaused in both places, keeping the same test in both so preview and click stay consistent. The Qobuz, KKBOX and Tidal track lists use the same pattern, and they get the same fix. The nearby comments still say "seeking or repeating" and will need rewording.

The episode builder calls setClickable(isEpisodePlayed(episode)). That ties interaction to the played flag, when all that is wanted is a visual cue, so I'll switch it to setDimmed. Other lists use setClickable as well, KKBOX to route rows with no territory list to the unavailable dialog, and change with it. Edge cases: a stopped zone must give no highlight and send a normal play request. A paused zone on the same station must return to Now Playing instead of replaying. Tests should pin those two cases for radio and podcast, and check that a played episode is dimmed while its click behaviour is unchanged.